In the user comments screen, the fragment's own record of loaded comments only ever holds the most recent page. The first paginated response handler overwrites it with each new page, and the second handler never updates it at all. Anything that looks up or acts on a comment from an earlier page then works on incomplete data. The fragment's list should hold every loaded comment, in order.

Two observers in FragmentUserComments handle paged comment responses. Both set needMore from perPage against data size, hide the no-data view and push the converted page into commentAdapter with addCommentsListToExist. The first one also assigns items from createListComment, so items is replaced by each page. Its own comment says it holds only the latest page. The second observer never touches items. The adapter keeps accumulating while items falls out of sync with what is on screen. Anything that reads items, probably positions and callbacks from CommentsListener, can then miss comments from earlier pages.

The fix is to build the page once in both handlers, fall back to an empty list when commentHelper is null, append it with items = items + page, and pass only that page to the adapter, which already appends. I keep the two handlers consistent rather than merging them, since they probably serve different sources. The stale comment is corrected. I still need to check that items is declared in a way that allows concatenation and is cleared on refresh or first-page reload. Otherwise a reload will duplicate entries. A test should load two pages through each path and assert that items equals the adapter's contents in order.